The printed page footer hardcodes the version as "01.01.00", so every printout shows that number no matter which release produced it. The footer should show the application's real current version, and it should stay correct on future releases without anyone editing the print code.

Right now the footer in Print builds its text from the page number, numPages, and a literal "01.01.00" after "Format Check v.". That literal sits apart from wherever the rest of the application keeps its version, so it has probably drifted already, and it will drift again at the next release. The fix is to read the version from ConstantsInterface.VERSION, which I expect to be the project's single home for that value; I need to confirm that it exists and is a String, or at least something that concatenates cleanly. Updating the literal again would only repeat the problem.

Only the import and the footer concatenation change. The page numbering, the spacing, and the baseline calculation of clip height minus lineHeight stay as they are. A test should render a page and check that the footer text ends with the value of ConstantsInterface.VERSION. If VERSION is longer than the old literal, the footer could get tight, but that risk is small.